The library's collect hint never actually plays. The first time the lists show in a build with collections, the first task's collect button should pulse once, and this should be remembered so the hint never repeats. That way users discover collecting without being nagged.

The list fragment already holds the hint back with `collectHintPending` when it cannot be shown yet. Probably that covers the case where the list is not ready. What is missing is the routine that plays the hint and records it. The record has to use the same "misc_prefs" key, "prefCollectHintShown", that `CollectDialogViewModel.canShowCollectHint` reads. Otherwise the gate never closes and the hint keeps coming back. I will add a public `showCollectHint` in `PaintingTaskListFragment`. It finds the `iv_collect` view in the view holder at adapter position 0, scales it up to 1.4, then back to 1, each step taking 300 ms.

The edge case is that `recyclerView` can be null, or the first row may not be laid out yet. In that case I return early and deliberately do not write the flag, so the hint can still play later. I still need to check where the pending flag is consumed and make sure it ends up calling this routine. A test should check two things. When the first row exists, the icon animates and the preference becomes true. When there is no view holder, the preference stays false.